Fragments, the bottom sheet, and event callbacks still depend on the `app.navigation.NavigationHost` type for navigation. The goal is for every consumer to depend on the same navigation provider type, `NavigationProviderImpl`, so the dependency graph is consistent and the code builds against a single type.

Right now `MemeBottomSheet` has `viewModelProvider` injected as `NavigationHost`. Many other classes declare the same dependency: `ChallengeResultFragment`, `SearchFragment`, `DorreRaFragment`, the two `MembershipFragment` variants, `TurnsFragment`, and the `ShowGameCallback` and `PurchaseCheckCallback` callbacks. Several files pull it in under an alias such as `PopUpService`, `Navigator` or `NavigationGraphProvider`. I want all of them on `NavigationProviderImpl`. Mixing the two types probably means the graph binds one while consumers ask for the other, or values can't be passed between classes like the callbacks and their callers.

In this file the property name and its `@Inject` annotation stay the same, so I only change the type and the import. Where a file uses an alias, I keep the alias and point it at the new type, so the body code doesn't change. I still need to check two things: that `NavigationProviderImpl` can be injected by Hilt, and that it exposes every method these callers use. A compile plus a Hilt graph build should confirm that nothing still references `NavigationHost` and that the bottom sheet gets an instance.